The settings screen's injector still refers to the display helper as DisplayAspectRatioCalculator, but the codebase is moving that helper to the name DisplayUtil, and the Dagger component that supplies it is being updated the same way. The settings fragment's member injection should use the current helper type so the settings component keeps building.

SettingsViewMembersInjector holds three providers for SettingsFragment: a Presenter, a display helper stored in a field called displayUtil, and a FileUtil. Today the display provider is typed as Provider<DisplayAspectRatioCalculator>, and that type appears in the import, the field, the constructor, and the static create factory. DaggerSettingsComponent builds its SettingsRepositoryProvider as Provider<DisplayUtil> and passes that provider in. If this injector keeps the old type, the two no longer agree and the component probably fails to compile. The field is already named displayUtil, so switching the type to DisplayUtil also lines it up with its name.

I'm changing only the type, in all four places it appears. Parameter names, the order presenter, displayUtil, fileUtil, and the null assertions stay as they are. I won't rename AppComponent.displayAspectRatioCalculator() or the oddly named settingsRepositoryProvider here, since other code probably calls them. Whether SettingsFragment's own field is typed DisplayUtil still needs a look. A test should build SettingsFragment through the settings component and check that the injected display helper is the instance AppComponent provides.